The media core's public call for switching video quality is named setEncodePreset, and the interface even calls its argument encoderWidth. Yet what callers pass is a code-rate level (1 to 4 from the quality buttons), and the method's own log line already says "changeCodeRateLevel". The misleading name invites people to pass a width. The API should be called changeCodeRateLevel(int level) so that callers, the implementation and the logs all describe the same thing.

Right now LiveMediaCoreApi declares setEncodePreset(int encoderWidth), and MediaCore implements it with a level parameter. Its first log line reads "changeCodeRateLevel level:". CodeRateModule calls it with literal levels 1, 2, 3 and 4 from the standard, high and super radio buttons and from the blue-light path. Inside MediaCore, checkUserSelectedLevel2 also calls it with audioSourceType when a matching config's code-rate level differs. Its log says "changeCodeRateLevel" too, and its doc comment names setEncodePreset. Nothing here treats the argument as a width. The name and the interface parameter are simply wrong. That is all this work fixes. I rename the method and leave its body alone.

A deprecated alias would keep setEncodePreset alive, but that preserves the confusion. I prefer a straight rename across the interface, the MediaCore override, both calls in checkUserSelectedLevel2, its doc comment and every CodeRateModule call site. getEncodePreset stays as it is. Whether it should be renamed to match depends on what it returns, and that needs a separate look. Any other implementer or caller of LiveMediaCoreApi probably has to be renamed too, and the compiler will flag those. I keep the behavior of checkUserSelectedLevel2 unchanged, including how its breaks interact with the two orientation loops. Whether it can apply the level more than once deserves its own check. A test should pin down that each quality selection in CodeRateModule calls changeCodeRateLevel with the expected level.